The bookmark registry is imported from several different packages, and callers use differently named hooks and calls: isEnabled, isActive and canHandle for listening, and notifyBookmark, setBookmark, update and markRead for setting a flag. A bookmark changed in one screen should reliably show in RubricViewModel's rubric list, so this view model has to work against the one shared registry.

Today RubricViewModel imports BookmarkRegistry from the registry package. Its listener gates events with isEnabled() backed by isActive(), handles onReset() by calling resetBookmarks(), and pushes each fetched status through notifyBookmark(slug, status). The shared registry in the bookmark package uses different names. Its listener base has isListening(), onBookmarkChanged(id, isBookmarked) and onBookmarksCleared(), and it offers setBookmarked(postName, isBookmarked), which stores the flag and broadcasts it to listeners whose isListening() returns true. Under those names this listener's old overrides would fail to compile, so I rename them to match.

I keep the behaviour the same and change only the names. isListening() still delegates to isActive(), and onBookmarksCleared() still calls resetBookmarks(), which clear() on logout now triggers. The slug-empty guard and the `r?.status ?: false` default stay. One point to check: setBookmarked calls back into our own onBookmarkChanged while bookmarkMap is being filled, and that handler probably touches state. A test should cover that a fetched status reaches the registry, that the listener is silent when isActive() is false, and that clear() resets this model.